The logging utility offers many names for the same operation: d, log and logDebug all mean debug; i and logInfo mean info; w and e are short forms; logException and logJson have twins too. Call sites across the project use a random mix, which makes logging hard to search and review. I want one public name per operation, with every caller moved to it. The log output must stay the same: tag, file, line number and method name must still point at the real calling code. The debug switch must still suppress output as it does now.

Right now each alias just hands off to a public method: d and logDebug go to debug, logException goes to errorWithException, and so on. Because of that extra layer, getCaller can't assume a fixed stack depth. It builds a stack trace and returns the first frame whose class isn't LogUtils, falling back to the last frame. getCallerFullInfo, getCallerLineMethod and getCallerFileName all rely on it. The scan exists only so that aliases and direct calls report the same caller.

Once the aliases are gone, every logging entry point is a public method that calls one of these helpers directly. The depth is then fixed: frame 0 is the helper, frame 1 is the public method, frame 2 is the user's code. So I'll index [2] directly and drop getCaller. That is simpler and avoids walking the whole trace. The catch is that the rule is now structural. If any public method, including overloads like warn(msg) or debug(msg), reaches a helper through another public method, it will report the wrong frame. I still need to check each of them, and I'll write this rule in the helpers' comment. getFileName() can still return null when the class has no source info, and that null still becomes the tag. I'll keep that noted.

The callers need to move to the canonical names. Prefetcher, PrefetchConfig, WeexBootstrap and DataPrefetchManager switch to debug, info, verbose, error, errorWithException and json. Other files probably need the same sweep, because every reference to a removed name will fail to compile. The test should pin down the contract. debug("T", …) logs with tag "T", its message starts with "[ UtilsTest.java | " and ends with the test method's name followed by " ] one". warn(msg) uses "UtilsTest.java" as its tag. With isDebug set to false, error and errorWithException add nothing, so the log count stays at 2.